The share poster dialog no longer lines up with the helper and banner APIs it calls. Its white QR frame is built with `createBorderBitmap` and combined with `mergeBitmap`. The carousel is set up with `setGalleryEffect` and `addLifecycleObserver`. These names need to match what the QR utility class and the banner library expose now, so the dialog builds again. The visible poster should not change: a QR code with a white margin, a gallery-style carousel without auto-loop, and a banner tied to the host's lifecycle.

Right now the dialog makes a 55dp QR code, then a 58dp white backing bitmap with a 3dp value passed in, and merges the two so the code has a white border that scans against any poster. After that it sets up `bannerView` with a gallery effect (30, 30, 10, 0.85f), turns auto-loop off, attaches the `PosterAdapter`, and registers the banner as a lifecycle observer on the context, which is cast to `LifecycleOwner`. The trouble is the method names: `createBorderBitmap`, `mergeBitmap`, `setGalleryEffect` and `addLifecycleObserver` no longer match the names the helper and the banner library use. The same rename is being done across the other live-list fragments, for example `autoRefresh`, `setEnableLoadMore` and `setBannerGalleryEffect`.

I'll switch to `createRoundedBitmap`, `mergeBitmaps`, `setBannerGalleryEffect` and `addBannerLifecycleObserver` and pass exactly the same arguments, so the dimensions, colour and effect values stay as they are. I don't want to rewrite the QR framing inline. The utility already owns that logic, and keeping one call site is simpler. One thing still needs a look: `createRoundedBitmap` probably treats the 3dp argument as a corner radius and not a border width. If so, the white backing gets rounded corners, but the 58dp size around a 55dp code still leaves a margin. I also need to check that `mergeBitmaps` centres the overlay the way the old merge did.

The `LifecycleOwner` cast doesn't change, so a context that isn't a lifecycle owner will still throw. `finalQrCodeBitmap` stays as it is for the lambda. A quick check should confirm that the poster shows a centred, scannable QR code inside a white frame, and that the banner pauses and resumes with the host.